Dragging the paged scroll state uses the opposite sign from what callers expect. Today a negative delta moves the scroll offset forward and a positive delta moves it back, so at the first page a positive drag does nothing. A positive drag delta should advance the offset and a negative one should go back. The ends must still stop the drag, whole-pixel stepping must keep the fraction pending, and unsettled leftovers must still fail.

In the current behaviour, drag(state, -1.4F) from offset 10 moves scrollOffset to 11 and returns -1.4F. From offset 0, a +5F drag returns 0 because that direction counts as blocked. The direction guard in DispatchAdapter ties rawDelta < 0 to canScrollBackward() and rawDelta > 0 to canScrollForward(). Under that pairing, the sign that increases the offset is the negative one. Flipping which capability check goes with which sign is the smallest fix. It leaves the half-pixel pendingScroll check, the whole-pixel stepping and the clamping alone. Negating the delta at each call site would also work, but it would spread the inversion around instead of fixing it once. I still need to check whether the accumulated scrolled value and the offset update follow the new sign. The tests now expect scrolled to be -2F after +1.4F and +0.3F drags. Other callers may also pass the old sign and need a look.

The tests should cover the new convention in the fractional case. A +1.4F drag should reach offset 11, and a further +0.3F drag should reach 12. They should cover both ends. At offset 0, -5F should consume nothing, while +5F should return 5F and land on offset 5. From 98 of 100, +5F should return 2F, stop at 100 and leave pendingScroll at 0. The unsettled-leftover case should keep failing as before.